Error classifiers and other consumers still depend on the old crash-reporting contract in the articles contract package. We want them all to report crashes through the shared domain-level crash-report gateway, so one abstraction serves the whole app and the legacy interface can eventually go away.

Today MandrillErrorClassifier takes a crashReporter typed as ErrorLogger from com.torrodex.coach.articles.contract, and the same dependency appears in the sibling classifiers (CoachingErrorClassifier, AccountErrorClassifier, SportsTrackingDataErrorClassifier, DataErrorClassifier) and in CacheManager, BluetoothGateway, PushTokenRegistrar, the notification scheduler, BatchPropertiesInitializer and FavoritesInteractor. The crash-reporting role already lives in the domain layer as CrashReportGatewayApi, so I retype the constructor parameter and swap the import in each of these. I don't wrap ErrorLogger in an adapter: that would keep both abstractions alive instead of converging on one.

The bodies call methods on crashReporter. I still need to check that CrashReportGatewayApi offers the same method names and signatures, or update the call sites. DI modules that build these classes must now supply the gateway. DataErrorClassifier passes its reporter into AccountErrorClassifier, so both must switch together. Tests should check that a mocked gateway gets the expected report calls for classified errors.